In the registration class, two Javadoc comments sit in the wrong place. The note that plain pouches use the no-argument constructor and are neither automatic nor infinite sits under SMALL_POUCH, so documentation tools attach it to MEDIUM_POUCH instead. The note about the three pouch recipe serializers sits under CRAFTING_POUCH and ends up on CRAFTING_POUCH_REPAIR. Each comment should describe the first declaration of its group, so generated docs and IDE hovers show the right text on the right field. No behaviour should change.

Under "// Items", SMALL_POUCH is declared first and the Javadoc about plain pouches comes right after it. A Javadoc block documents the declaration that follows it, so that text belongs to MEDIUM_POUCH. SMALL_POUCH has no documentation, even though it is the first plain pouch the comment is about. The recipes block has the same problem. CRAFTING_POUCH is registered before the comment about the three serializers being registered under the mod's id, so the comment attaches to CRAFTING_POUCH_REPAIR.

The fix is to move each SMALL_POUCH and CRAFTING_POUCH declaration below its Javadoc, so each comment opens its group. I could instead reword the comments to fit the fields they currently land on. But both are written as group summaries, one for "plain pouches" and one for "the three pouch recipe serializers", so they belong at the head of their group. I keep the wording as it is.

This only reorders lines inside each block. The registry names "small_food_pouch" and "pouch_crafting" stay the same, and so do the constructor references. SMALL_POUCH still registers before MEDIUM_POUCH, and CRAFTING_POUCH still registers before the repair and upgrade serializers, so the order of registration on the DeferredRegisters does not change. Nothing else needs to change. A test that checks behaviour has nothing new to cover. At most I would check that the generated Javadoc shows each note on SMALL_POUCH and CRAFTING_POUCH, and that the registered names and their order stay the same.